The binding classes check the view-model variable with a hard-coded id, 31, in setVariable and notifyPropertyChanged. If the generated binding-resource ids are renumbered, these classes quietly stop accepting their view model or stop notifying it. The id should come from the app's generated BR ids.

In VoiceAssistantBindingImpl, setVariable accepts a variable only when variableId equals the literal 31 and then routes it to setListener with an EcobeeUnlinkViewModel. The listener setter marks dirty bit 1 and calls notifyPropertyChanged(31). Many sibling bindings repeat the same literal, for example ServiceListBinding, TitleBinding and PrivacyEulaBinding. That literal is only right while the generated id for viewModel happens to be 31. Any change to the variable set, such as adding a variable that sorts earlier, shifts it, and setVariable then returns false for the real id. I'll import com.lordemex.android.BR and compare against BR.viewModel, in the check and in the notification, so both stay tied to the generated constant.

DialogTitleBinding uses the fully qualified name, and there the id still routes to setPresenter, not to a view model. The literal 20 in some classes is left as is for now, and each should probably get its own look. A test should set the variable through BR.viewModel, expect true and a listener set, and expect false for an unrelated id.